The single-tap and double-tap handling in the player screens uses bare message codes: 11 and 22 in some screens, and the same values written as hex in the playback screen. This is easy to get out of sync between sender and handler. The tap messages should be identified consistently by name across all player activities, with the existing behaviour kept.

In this activity the handler switches on literal 11 for a single tap, which toggles the full-screen control bar with an alpha animation. It switches on literal 22 for a double tap, which toggles pause and resume. The realtime and local players send these same numbers from their click-counting code. The playback activity matches them as 0x0B and 0x16. Nothing ties the sender to the receiver. Someone renumbering or adding a message could easily collide with these or miss one spot. The shared names oneCount and doubleCount are probably defined in BasicActivity, since every one of these activities extends it. I still need to check that, and check that they are compile-time constants, because switch case labels require that.

I replace the literals with the names in every case label and every sendEmptyMessage call, in this file and in the realtime, local and playback activities. The constants must keep the values 11 and 22, or another case in these handlers could collide. I also need to check whether any other code posts raw 11 or 22, for example code that fills in this activity's own sendEmptyMessage calls. A test should pin down that one tap still shows or hides the full-screen bar and that a double tap still pauses and resumes.